The sign-in screen's click dispatcher calls static SignInFragment helpers, such as onCloseClick(fragment, view), that the Kotlin fragment does not provide. The fragment keeps its click logic inside private lambdas. Close, reset password, create account, login and keyboard dismissal all need to work through the dispatcher again.

SignInClickListener switches on an action code. Codes 0 to 3 map to close, reset password, create account and login, and any other code dismisses the keyboard. Each case calls a static-style SignInFragment method that takes the fragment and the view. SignInFragment has no such entry points. Its behaviour lives in setOnClickListener lambdas, and hideKeyboardAndClearFocus is private. My fix is for the fragment to expose instance methods named onCloseClick, onResetPasswordClick, onCreateAccountClick and onLoginClick, with hideKeyboardAndClearFocus made public. The existing lambdas then delegate to these methods, so both paths run the same code. The listener calls them directly on this.fragment and drops the unused view argument.

The same mismatch exists in LastMeasurementClickListener and AccountSettingsClickListener, so I apply the same pattern there. Where a lambda is only a one-liner, such as popBackStack or getMeasured, I call that directly instead of adding a wrapper. Tests should check three things. Each code from 0 to 3 reaches the right fragment method. An out-of-range code only hides the keyboard and clears focus. Login still skips doLoginCall unless both isPasswordValid and isEmailValid are true.